The block classes carry more ceremony than they need. Constructors restate default values the state definition already picks, and each `getTicker` relies on an unchecked double cast under `@SuppressWarnings`. Doc comments repeat what the class name says. Slim the sanguine crafter block to match the other blocks being tidied. Placement, the default formed and active flags, and server ticking must behave exactly as before.

`SanguineCrafterBlock` sets `FACING` to `Direction.NORTH` explicitly in its default state, but `stateDefinition.any()` already resolves each property to its first possible value. For `HORIZONTAL_FACING` that value should be `NORTH`, so setting it again is redundant. `FORMED` and `ACTIVE` are a different case. As far as I recall, a `BooleanProperty` lists `true` before `false`, so `any()` would come up formed and active. Those two explicit setters therefore have to stay, and I need to keep that in mind when trimming the other blocks. Dropping the `AURA` or `GLOW` defaults is only fine if their first values are `IDLE` and 0. `GLOW`'s range starts at 0; I still need to confirm that `AnchorAura.IDLE` is the first enum constant.

The ticker currently casts a method reference to `BlockEntityTicker<SanguineCrafterBlockEntity>` and then to `BlockEntityTicker<T>`, which needs the suppression. Instead I'll return a lambda that casts the block entity itself when calling `SanguineCrafterBlockEntity.tick`. The type check guarding it means that cast can't fail, and no unchecked warning is left. The ritual anchor gets the same shape and keeps its client-side early null. A test should pin down three things. First, the crafter's default state is north-facing, unformed and inactive. Second, `getTicker` returns null for a foreign type. Third, it returns a ticker that ticks the crafter entity for its own type.